The 3D graph code uses names that hide what things do. The three flags that make the x, y and z range labels bold and underlined are called "fine", "shift" and "trace" modes. They are really per-axis zoom modes. The viewport accessor is called a keypad. The t-range bounds are read through methods named after pixel width and height. The save-as-image command is named "details". Anyone reading the cursor overlay or the tap handling is misled. Please give these meaningful names without changing behaviour.

In the cursor overlay, each coordinate readout chooses a bold, underlined font or a plain one from a flag. The x readout uses fineMode, the y readout uses shiftMode, and the z readout uses traceMode. The field comment in GraphRenderer already calls these "Axis zoom modes for x, y and z". In GraphCanvas2, the zoom taps step zoomOutX/zoomOutY/zoomOutZ (and the matching zoom-ins) for whichever flags are set. So the names say nothing about what the flags do. Nothing is broken. The cost is that readers keep having to translate the names.

I will rename the flags to xZoomMode, yZoomMode and zZoomMode, and change every reader to match. That covers this overlay, the range labels in drawAt, the tap branches in GraphCanvas2 and the tests. I will not fold the three booleans into one enum or selector. The tap code states that several modes can be on at once, and each axis label reads its own flag. A single mode value would change behaviour, and this is only meant to be a rename.

I will do the related renames in the same pass. getKeypad becomes getViewport. The detailsCommand field becomes saveImageCommand. The pixel-named accessors become getTMin and getTMax. These last two are used in gridT and getBounds, and after resetBounds they give 0.0 and 1.0. That suggests they are the t range and not pixel sizes. The Viewport side of that rename is in another file, and I still need to check it has no other callers.

Existing tests should pin down that nothing changes. A tap should still switch on the x zoom mode and scale only the x range. The saved ranges should round-trip as before. The test for the reset bounds string should still see the same t values.